The shared configuration singleton in the dravovan package is called SdkConfig2. The name is unclear: the "2" suggests a second or temporary copy, and it does not say that the class holds the app's identity (app id, secure id, channel, app name and keys). Every third-party login adapter, including YdbaseThird, reads from it when building its check request. The class should get a clear, descriptive name, and every caller should use it. The request contents and behavior must stay exactly as they are.

In YdbaseThird, the method that builds the third-party check request fills a JSONObject. It reads appId, secureId, channel and appname from SdkConfig2.getInstance(), alongside the user fields, device details and the isLianzhongGame flag. It then adds the JSON string to a list, followed by an MD5 of that string with SdkConfig2.getInstance().getAppKey() appended. If UTF-8 encoding fails, the list is cleared. The class itself is fine. Only its name is poor, and that name is spread across every adapter: Huawei, Vivo, Renren, Oppo and this one.

I am renaming the class to AppConfig and updating each reference. I am not adding a forwarding alias or a second accessor for the old name. A leftover SdkConfig2 would keep the confusing name alive and invite new code to use it. With the old import gone, the compiler reports any caller I miss. In this file that means the import plus the five call sites. Every getter keeps its name, including getAppKey here, even though the Huawei, Vivo and Renren adapters use getSignKey for their signatures. Aligning those is a separate question and would change what gets signed, so I leave it alone. The remaining adapters and any other users of SdkConfig2 across the project still need a look so that nothing keeps importing the old class.

Nothing about the request should change: the key names, their order of insertion, the md5 input, and the cleared list on encoding failure all stay the same. A useful test sets known config values, builds the request through this path before and after the rename, and asserts that both the JSON string and its digest are identical. A clean build with no remaining SdkConfig2 references is the other check.